Every activity turns on the immersive status bar through its own entry point. This one calls StatusBarUtils.initStatusBar, and others call setup, setTranslucent, setImmersion or setTransparent. Several event classes also exist twice under different names, such as the list-scroll event that drives the sort bar. As a result, screens do not behave the same and subscribers can miss events posted under the other type. I want one status-bar call and one event type for each purpose, so every screen acts the same and the sort bar always reacts to list scrolling.

This activity calls StatusBarUtils.initStatusBar in onCreate and then showStatusBar. Its listScrollChanged subscriber runs on the main thread and listens for ListScrollEvent. When the event says it is scrolling and sortBar is set, it slides llSort by ObjectAnimator over 500 ms. On tablets, fold devices and wide screens the shift is half the bar's width. Any other event slides the bar back to 0. The trouble is duplication. Other screens, such as ContactDeviceActivity, still consume ListScrollEvent and call other StatusBarUtils entry points rather than setStatusBar. If the device list posts only one scroll type, a subscriber on the other type simply never fires. EventBus matches on the event class and its supertypes, so a mismatch between unrelated types fails quietly.

The fix is to point this activity at the canonical names. The subscriber takes DeviceListScrollChangedEvent, and its isChanged() replaces isScrolling() with the same meaning, so the animation logic stays as it is. The status bar goes through setStatusBar. I could add adapters or keep both subscribers, but that keeps the split alive. Moving every caller to one name is cleaner.

The same sweep touches the other activities: ContactDeviceActivity, VoltageStatisticsActivity, SpeedingStatisticsActivity, UpdateDeviceInfoActivity, CarUserSelectListActivity and the base activities. Once nothing refers to them, the old event classes and StatusBarUtils aliases can probably be removed. That still needs a project-wide search. A test should post DeviceListScrollChangedEvent with changed true while sortBar is set, and check that llSort moves. With changed false it should check that llSort returns to 0.